MainActivity still builds its shared HTTP client and its Plex clients through opaque helpers: `r_2`/`q_2`, bare `a`/`b` setters for the timeouts, and preference calls whose names don't say what they do. Nobody can tell at a glance which timeout is which. It also doesn't line up with the rest of the app, which now uses the real OkHttp types and the PIN-based sign-in client. The startup wiring should read plainly and match those APIs, with the same behaviour as now.

In onCreate, the activity first loads PlexPreferences so the stored client identifier is available. Next it builds one HTTP client by wrapping a `q_2` builder in `r_2`, calling `a(8, SECONDS)` and `b(25, SECONDS)`. It then hands `prefs.clientIdentifier()` to PlexClient and PlexAuthClient, and shares the HTTP client with PosterCache and UpdateManager. Other code has already moved to OkHttp: PlexHeaders takes a `Request.Builder`, and SoldefenApp and SignInScreen expect a `PinAuthClient`. The activity is the piece still wired to the old names, and that mismatch is why it needs to change.

I'll build the client with `OkHttpClient.Builder()`. I read the 8-second value as the connect timeout and the 25-second value as the read timeout. I'm probably right, but I should confirm that mapping before relying on it, because it is the one real behavioural risk here. The builder's result goes through `.build()` and is shared exactly as before. The preference calls become `getPlaybackSettings()` for the initial load and `getOrCreateClientId()` for the identifier. The comment gets updated so it still states the ordering: settings are loaded before the ID is read, so both clients send the same stored identifier. The auth client becomes `PinAuthClient` with the same arguments. Imports change to match.

A test should check two things. First, the built client has a connect timeout of 8 seconds and a read timeout of 25 seconds. Second, PlexClient and PinAuthClient receive identical identifiers on first launch.